The loading code names things after what they once did, not what they are now. The interface for a series source that can be loaded is called "InitialisationPerformer". That says nothing about series. The helper that loads one dataset's images is called "AutoStackingHandler", and the loader manager's export-facing interface is named the same way. Anyone reading the DICOMDIR loading, report loading or main-frame load code has to work out what these types mean. I want these types renamed so each name says what it represents. No loading behaviour should change.

Right now `DicomDirSeriesLoader` keeps its series source as an `InitialisationPerformer` and hands it to `loadSeriesFromSource` with the series header. In `loadImages` it builds a `MultiStepProgressMeter` over the series' image count. For each dataset it advances a step with the dataset's description and runs `new AutoStackingHandler(dataset, stepMeter, loadScale).execute()`. The two-argument constructor defaults the scale to 1.0, and a comment explains that this scale goes to both the series load and the per-dataset handler. Nothing here is broken. The problem is that neither type name says what the type does. Callers use `getId`, `getKey` and `getDataSourceKey` on the source, so it is plainly a loadable series. The handler just loads a dataset's images.

I'm doing a straight rename: `InitialisationPerformer` becomes `LoadableSeries` and `AutoStackingHandler` becomes `DatasetImageLoader`. The manager's `DicomSeriesExporter` interface also gets a clearer name, `ExportSeriesLoader`. I considered adding a new sub-interface and deprecating the old one, but then both names would live in the codebase for a long time. The whole point is one clear name, so every reference moves at once. Signatures, constructor arguments and the order of calls stay exactly as they are. The comments that name the handler get updated too.

The rename reaches a lot of code. It touches `SeriesLoader.load`, `DatasetLoaderManager` and its `loadNow`, `ReportLoader.load`, `loadReport` and the `instanceof` check in `seriesUidOf`. It also reaches `DownloadListener.onFailed`, `LoadEndListener.loadEnded`, `DicomDirItem`, and the transformers that cast their input (`DataSourceKeyTransformer`, `DataFileFilterTransformer`, `FileToModelTransformer`). `DataSourceFile` and `DataSourceLocation` must extend the new interface. The `instanceof` checks and casts are the risky spots. A stale type there would only show up at run time or as a filter that quietly matches nothing, unless the compiler catches it. Anything that refers to these types by string, such as reflection, configuration or logging, still needs a look. I'll grep for the old names afterwards.

Tests should confirm that behaviour is unchanged. `seriesUidOf` should still return the id of a series source. The filter transformer should still pass sources through and turn other objects into null. The DICOMDIR loader should still create one image loader per dataset with the configured scale, which is 1.0 by default.